The popularity list misbehaves in several ways. Non-premium outlets with no cuisine type can show the label and premium icon of whatever row was recycled into their place. Tapping an outlet with several addresses always sends the Arabic name and description, even in English. Two quick taps can open the wrong outlet, or one outlet with the other's details. Addresses from earlier taps pile up, and "nearest" is picked by text order, so 10.5 beats 9.2. An empty address reply can crash. Each tap should open the nearest address of the outlet tapped, in the user's language.

Today the bind code sets the name and premium icon only in two cases: a premium outlet, or a non-premium one whose cuisine type for the current language is non-empty. With neither, it leaves the name and icon alone. RecyclerView reuses holders, so such a row keeps the previous row's cuisine text and visible icon. The fix is an else branch that empties the name and sets the icon to GONE, in both the Arabic and the English paths.

The click path for outlets with more than one address stores the URL, thumb, name, rating, description and membership activation in adapter fields. addressestask then reads them later: fetchAddresses uses the addressesUrl field, not its argument, and handleAddressesResponse reads the shared addressesJson. A second tap before the first reply returns overwrites all of these, so one task can fetch the second URL or build its intent from the second outlet's details. The name and description are also always taken from getName_ar and getDescription_ar, whatever the language. I'll pick them by `language`, the same way the bind code does. I'll also give the task its own copies of the scalar values as field initializers. Those run when the task is constructed, which happens inside the click handler, so each task keeps the values from its own tap. The task's own fields shadow the adapter's, so the existing unqualified reads in the intent-building code pick up the copies without further edits. I'll also give the task its own addressesJson and have fetchAddresses use addresse[0]. I still need to confirm that the execute call actually passes addressesUrl as the argument.

There are other options. I could cancel the earlier task or block taps while a lookup runs, but that changes behaviour users can see and adds state. I could move the three lists into the task, but they are adapter fields that other code may read. I'll keep them where they are and clear them at the start of each reply. onPostExecute runs on the main thread, so one reply is fully handled before the next starts, and clearing first is enough to stop addresses from earlier taps piling up. addressesResponse stays shared, but only the log reads it here.

Two more faults are in the parsing. Collections.sort on the distance strings uses text order, so "10.5" sorts before "9.2" and the wrong address is called nearest. A comparator using Double.parseDouble fixes that. It will throw NumberFormatException on a non-numeric distance, though, and the surrounding catch is for JSONException only, so I need to look at what the service can send. The log line calls addressList.get(0) before anything checks the list. A status-1 reply with an empty data array would throw, so I'll return early when the list is empty and open nothing, matching how a failed status already does nothing.

I'll rewrite the class comment and the handler comments to match: the task copies its values when it starts, and it checks its own JSON, not a shared field. The rating, filter-results and search adapters share this pattern. They need the same empty-cuisine branch and comparator import, and the rating and filter adapters rename nameAr and descriptionAr to language-neutral names. Any other adapters built the same way probably need a look too.

A test should pin down several things. A recycled holder bound to a non-premium outlet with empty cuisine shows an empty name and a hidden icon. In English, a multi-address outlet opens with its English name and description. Distances "10.5" and "9.2" yield 9.2 as closest. An empty data array opens nothing and does not crash. Two taps whose replies arrive out of order each open their own outlet, and the second reply does not include addresses from the first.